Across the app's activities, fragments and dialogs, every view lookup is still written with an explicit cast in front of findViewById, for example casting to LinearLayout, ImageView, CustomTextView or AspectRatioImageView. Since the SDK's findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. Lint and the IDE flag them, and they make the setup code longer and harder to scan. The wanted outcome is view lookups without redundant casts, while every screen keeps behaving exactly as it does today.

In the screen setup code, onCreate grabs the banner area, indicator area, pager, the Kanahei apps container, the review view, the fifth image and text views, and the space view. Every one except the plain View fields goes through a cast, like (LinearLayout) findViewById(R.id.indicator_area) or (ViewPager) findViewById(R.id.pager). The Kanahei app rows are inflated from view_kanahei_app, and the same pattern repeats for the image, icon and text children. The SDK's findViewById is declared as a generic method returning T extends View, so the target type already tells the compiler what to return and the cast adds nothing. It is leftover style from before that signature existed.

The fix is simply to drop each cast and let inference do the work. For field assignments and typed local declarations such as ImageView image = layout.findViewById(R.id.image), inference has a concrete target and the bytecode is effectively the same checked cast. I am not touching call sites where the result is used directly, like findViewById(R.id.setting).setOnClickListener(...). There T infers to View, which works as-is. I also leave the switch on app.type, the badge logic and the lang_code text lookup alone.

The edge case to watch is any spot where the result is chained into a subclass-only method without an assignment. Removing a cast there would break compilation, so I keep those casts or assign to a typed variable first. This needs to be applied consistently across AlbumActivity, SelectStampDialog, DiaryDetailFragment, NewsDialog, SnsShareDialog, SettingPersonalActivity, RecordResultFragment and the other screens. The project probably needs compileSdk 26 or later for the generic signature, which is worth confirming. A clean build plus a smoke pass over each screen is the check. A wrong layout type would still fail at runtime with a ClassCastException just as before, so no new unit test is required.